The measurement classes each name their shared operations differently (start, collect, measure, startMeasurement, and similar), so the common Measurement interface can't describe them one way and callers can't drive every measurement through it alike. The interface and most measurement classes are being brought onto one set of names, and the connection-info helper now sits in a different package. The speed test measurement must follow both moves so it compiles against the new interface and keeps recording the connection state of each run, without any change in behaviour.

Today SpeedTestMeasurement imports NetworkConnectionInfo from the network package and reads getConnectionType() and getNetworkType() from it in three places. The constructor builds a SpeedMeasurementResult from them. updateReliability2 compares them against the stored reliability fields. startMeasurement rebuilds the result before it starts the setup stage. startMeasurement carries @Override. With the Measurement interface now declaring perform(MeasurementRequest), that override probably no longer matches anything, and the old import path and getter stop resolving once the helper moves to the connectivity package.

I will rename startMeasurement to perform instead of keeping it and adding a perform that forwards to it. A forwarding method would keep two entry points, which is the inconsistency this work removes, and the sibling measurements (battery, Wi-Fi, call state, cell info, and the others) rename in place as well. I leave the method body alone: it still clears cancelled, resets the state values, queues the upload stage, and starts the first stage with a fresh reliability record.

The connection-type getter has to change at all three call sites together. updateReliability2 checks reliability.networkConnectionType against the current value. If the record were built from one getter and compared against another, a change could be flagged before every test type even on a steady connection. So the constructor, perform and updateReliability2 all switch to getActiveNetworkType(). I still need to confirm that getActiveNetworkType returns the same integer codes that getConnectionType did, because the stored values and the log text depend on them. The interface now also declares getTimeout() and prepare(). I must check whether SpeedTestMeasurement, or BaseMeasurement, already supplies both. I should also check whether any caller still invokes startMeasurement by name.

A test should call perform on a fresh instance and check three things: cancelled is cleared, the setup stage starts, and the reliability record holds the active network type and the network type from the connection info. A second test should run updateReliability2 with an unchanged connection and expect no change to be recorded. It should then change the active network type and expect the change to be recorded for that test type. Compiling against the revised interface is itself a useful check.